Several Robolectric test classes each start and stop the stub server themselves, point the server-URL property at it, and carry their own copy of a "poll the main looper until a condition holds" helper. The copies have drifted. One version asserts at the end, another gives up silently, and they idle and sleep in a different order. Some tests even create another test class just to borrow its server setup. The server lifecycle and the waiting should behave the same way in every test, so that failures are reported consistently and new job tests don't copy the boilerplate again.

Right now DetailJobsTest starts StubServer on a free port in a @Before, builds a base URL from it, sets ServerConfig.PROPERTY to that URL, and stops the server in an @After. It keeps the base URL in an instance field, and both get and wallpapers read it, so those helpers only work on a live instance. Its own await loop idles the main looper and sleeps 10 ms, up to 500 rounds, then calls assertTrue. HomeFragmentTest has a waitUntil with the same bounds that sleeps before it idles and never asserts, so a timeout there only shows up later as some other failure. DetailActionsTest goes further and creates a DetailJobsTest just to call startServer and stopServer.

The cause is that there is nowhere shared to put this. I'll use the shared Jobs type in the testing package. As a JUnit rule it owns starting the stub server, setting the property and stopping the server, and it also offers the static helpers the tests need. Those are waitFor, plus host, which attaches a fragment to an AppCompatActivity, and nextStarted, which other tests use. A rule suits this better than a base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly, and the @Before methods that still exist run after the rule has set the property.

In this file the fields and lifecycle methods go away in favour of a public final Jobs rule. The @Before shrinks to loading the main tab, and I rename it to mainTab because DetailActionsTest now calls it directly on a fresh instance. get can become static if it builds its URL from ServerConfig.getServerUrl() rather than the removed field. Whether getServerUrl simply returns the property value as given, trailing slash included, needs checking, because routes like "app/main-tab" are appended straight onto it. wallpapers then becomes static too. The await call in the fragment test becomes Jobs.waitFor, and the unused imports go: BooleanSupplier, After, assertTrue and StubServer. Looper and shadowOf still have to stay if layout or the dialog checks use them.

Edge cases: waitFor has to keep failing loudly on timeout, as the old await did. Otherwise the fragment test would carry on to findViewHolderForAdapterPosition and fail with a vaguer null error. The rule has to stop the server even when a test fails, which a rule's finally gives me. DetailActionsTest's @Before relies on the rule having already pointed the property at the server before mainTab fetches "app/main-tab". Its own @Rule field has to be declared as well; a rule on the DetailJobsTest instance it creates won't run.

The other users of the old helpers must change in the same step: HomeFragmentTest, DetailActionsTest, and the new ChargeSetJobTest, which reads the property directly. The existing assertions should pass unchanged, for example the list having data after loading, or three pictures after a pull-to-refresh. If they do, the rule's setup serves these tests as the old one did.